The stub hub server cannot back the Facebook entry of the find-friends menu. A friend_search with requestfrom set to facebook is handled like a normal keyword search, matching the account id or the nickname. That means a Facebook friend's uid never finds the hub member who linked it. The test needs the signed-in user's Facebook friends to split into hub members, who can be requested, and everyone else, who can be invited.

Separately, the profile reply sends the opponent's presence as its status. The client expects the same relation status the search reports (added, request, requested or none), and "me" when the profile is the user's own.

Right now friend_search splits each keyword on "|" and walks every account, skipping me and temp accounts. A hit means the keyword equals the account id, ignoring case. When the request does not come from the address book, a hit can also be a case-insensitive nickname substring. Nothing on an account records a Facebook identity, so a Facebook search can only succeed by accident on an id or nickname. I'll add a facebookUid field to Account, defaulting to an empty string, so a test can set it directly on an account from addAccount. When requestfrom is "facebook", a hit is an exact equals against that field. An empty uid never matches, because empty keywords are already skipped. The id and nickname rules stay as they are for the other sources. The registereduser element is still tagged with the keyword, so the client can map each hit back to the Facebook friend it asked about.

The status logic lives inline in the search: added if the two are friends, "request" if I have a pending request to them, "requested" if they have one to me, otherwise none. The profile case does something different and puts o.status, the on/off presence, into its status element. I believe the profile screen reads that field as the relation, like the search rows. Rather than copy the ternary into the profile case, I'll pull it into a relation(me, a) helper and call it from both places.

The profile needs one case the search never hits, because the search skips me: viewing my own profile. In that case relation returns "me" before checking friendship. I'm deliberately leaving friendtype alone, still "none" unless the two are friends. Presence no longer goes out in the profile status element. Whether any client code depended on seeing "on"/"off" there still needs a look.

Tests should pin down a few things. A Facebook friends list with one linked uid and one unknown uid yields exactly one registered user and one invite candidate. Requesting that member records a FriendRequest from me to them. After that, a repeated search reports "request" for the member. On the profile side, a friend's profile should report "added", and my own profile should report "me". The address-book search should keep its id-only matching, so its contacts still show request versus invite.